The support screen, like several other screens, calls methods with unclear single-letter names (h, p2, s, t, d, b) on the RecyclerView, its layout manager, the support action bar, Purchase and ConsumeParams.Builder. These names are not part of those libraries' public APIs, so the screen does not build and is hard to read. The calls should use the real, readable API methods, with the screen behaving exactly as it is meant to.

Right now SupportActivity does three things through these unclear calls. It adds a divider to rvListItemsPurchase using the orientation of its LinearLayoutManager. It turns on the up/home display on the support action bar. For each purchase whose SKU is "001paper", "003device", "002website" or "004software", it builds ConsumeParams from the purchase token and calls consumeAsync. The argument types and the surrounding code make each mapping clear: h is addItemDecoration, p2 is getOrientation, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, d on Purchase is getSku, b on Purchase is getPurchaseToken, and b on the builder is setPurchaseToken. I will replace each call directly rather than add wrapper helpers, because the intent is plain once the names are right and no extra layer is needed.

The same toolbar pattern occurs in AdsActivity and ExchangeActivity. MainActivity and the hymn fragments have the same problem with Snackbar, AlertDialog.Builder, FragmentManager, the drawer and setTitle, so they need the same treatment. I also need to confirm that the binding for activity_support exposes rvListItemsPurchase. getSku exists only in some versions of the billing library, so I still need to check the declared dependency. The main test is a clean compile. Beyond that, a check should confirm that only those four SKUs are consumed and that the up button and dividers still appear.